The rest bridge never actually opens the rest page. Callers reach it, but the plugin is never registered with the plugin manager, so the existence check fails and nothing happens. The rest plugin should be registered alongside the others so that triggering rest reliably opens the rest screen.

PluginManager's constructor registers each plugin by name through addPlugin, ending with Verify, MagicView and JalnorenAd, and nothing registers a rest plugin. RestPao asks checkPluginIsExist(NAME) and returns early when the plugin is missing, so a request to rest goes nowhere. I am adding a PluginRest that extends BasePlugin and calls its launcher to open the rest activity. It has to be registered under "Rest". RestPao looks it up by NAME, so that constant probably needs to read "Rest" as well, and I still need to check that. An alternative is for RestPao to construct the launcher itself. That would skip the manager, though, and lose the early-return path the other bridges rely on.

With the plugin registered, RestPao can cast getPlugin(NAME) to PluginRest and call showRest. The cast depends on the same key being used in both places. A test should confirm that checkPluginIsExist("Rest") is true once the manager is constructed and that getPlugin returns a PluginRest. It should also confirm that the bridge still does nothing when the plugin is absent.